Changing the temperature unit from the dial only refreshes weather views in the dial's own view tree. Weather widgets that are not in that tree probably keep showing the old unit. Every weather widget the launcher knows about should refresh when the unit changes.

Right now setUnit writes the new unit into the TemperatureView's settings and then calls refreshAll on view.getRootView(). That walks the ViewGroup hierarchy recursively and calls refresh() on every StyleableWidget it finds. The walk only reaches descendants of this one root. Widgets attached elsewhere probably miss the update, for example on other panels, in another window, or detached at the moment. The walk also visits every view just to find a few widgets.

The launcher already keeps a registry of these widgets in Launcher.panelRefs.typefaceViews. I will loop over that registry and call refresh() on each entry, and delete refreshAll along with its ViewGroup import. I should check that nothing else calls refreshAll. I also need to confirm that typefaceViews really holds every weather widget, and that refresh() is fine on a widget that is not attached at the moment. A test should change the unit and assert that every registered widget refreshes, including ones outside the dial's root view.